When a content provider update uses a raw SET clause instead of ContentValues, the reported number of affected rows is always 1. This holds even when the WHERE clause matches no rows or many rows. Callers, and the change-notification logic that depends on the count, therefore get wrong information. The update should report how many rows actually changed, across every table handler.

In the label handler's update path, both branches pick between two ways of writing. When there is no custom set clause, they call database.update, which returns a real row count. Otherwise they build an UPDATE statement by hand and run it with execSQL, then set result to 1. execSQL returns nothing, so 1 is a guess. The `if (result > 0)` check that follows then behaves as though a row changed even when none did, and a multi-row update is undercounted. The store, item and sort-config handlers have the same pattern and need the same fix.

I'll keep execSQL, because the raw set clause can contain expressions that ContentValues can't express. Right after it, on the same database connection, I'll ask SQLite for `SELECT changes()` through DatabaseUtils.longForQuery. changes() reports the rows touched by the most recent INSERT, UPDATE or DELETE, so it matches this statement. The result is narrowed to int.

A test should check three cases for a raw set clause: a WHERE that matches nothing returns 0, one that matches several rows returns that number, and notification fires only when the count is positive.